The presenter behind ServiceContentActivity is called TripPresenter, and its methods and result tags talk about trips. What it really loads is rule or protocol pages and a single message. Rename the presenter and its methods so the names say what the screen loads, with no change in behaviour.

TripPresenter implements TripContract. loadTripsByType sends a type string such as "credit", "term" or "coupon" and tags the result TYPE_TRIP. loadTrip(id) fetches one item by id, tagged TYPE_TRIP_LIST with value 2. ServiceContentActivity is probably its only user, and it calls these for credit rules, the user protocol, coupon help and the message center. The trip names mislead. I am renaming the presenter to ServiceContentPresenter and the contract to ServiceContentContract. The method pairs become loadRulePage/onRulePageLoaded and loadMessage/onMessageLoaded, and the tags become TYPE_RULE_PAGE and TYPE_MESSAGE.

The success consumers hold a typed presenter reference and call package-level callbacks, so TripSuccessConsumer now points at ServiceContentPresenter.onRulePageLoaded. TripDetailSuccessConsumer now points at onMessageLoaded. I leave the consumer class names and the getTrips/getTrip API calls as they are, since those touch other files. The tag values 1 and 2, the final/non-final split and the pass-through of a -1 id must stay unchanged. A test should confirm that each success consumer reports the right type code to the view.